Callers of createTrustManager currently have to build their own list of trust managers and pass it as a raw ArrayList. They should instead be able to pass PEM certificate strings and get one manager that trusts those certificates and the platform's usual trust anchors, so a test or private backend can be reached.

Right now createTrustManager takes an untyped ArrayList of trust managers and hands it straight to CompositeX509TrustManagerApi24. Every caller has to build TrustManagerFactory instances and key stores by hand, and the raw type hides what the list should hold. I want the entry point to take a List<String> of PEM certificates and leave the key store work to the composite. That work is loading each certificate into an empty default-type KeyStore, building one manager from it, and always appending the platform default manager.

The composite reimplementation has several edge cases. With an empty list, only the platform manager remains. checkServerTrusted passes if any manager accepts the chain; otherwise it throws the first CertificateException. checkClientTrusted should defer to the platform manager only. getAcceptedIssuers merges the issuers from all managers. Callers that built manager lists need a look. A test should show that a server whose certificate comes from the given PEM is reached, and that platform trust still applies.